In the cancel-reason list, a tapped reason gives no reliable visual sign of being selected. Rows that scroll out and come back show whatever look their recycled view last had. Each reason should look selected or unselected according to whether it is actually checked, so users can see their choice.

Right now onBindViewHolder in CancelReasonAdapter only sets the reason text from getCancelMemoName and attaches a click listener to rl_root. It never sets the row's background or text color from the item's state. Because RecyclerView reuses ViewHolders, any styling a row picked up earlier stays on whatever item it is rebound to. A refresh after a tap also won't reflect the model. The item already exposes isCheck(), so the fix is to style each row from that state on every bind.

I'll put a full if/else in the bind. Checked rows get the selected_yellow_pj background and text_blue_light text. Unchecked rows get unselected_gray_pj and AAA7A5. The else branch is what clears stale styling on recycled views, so neither branch can be left out. I'm choosing this over styling the view inside onClick because a click-time change doesn't survive recycling or rebinding.

I still need to check that the click handler updates the check flags and calls notify so the bind runs again. If it only restyles the clicked view, the old selection won't clear.

A test should pin down three things. Binding a checked item gives the yellow background and blue text. Binding an unchecked item gives the gray background and the gray text. A view rebound from a checked item to an unchecked one loses the selected look.